The map reached from a channel's info screen does not properly reflect that channel. When the map opens, it should be centred on the channel's own auras, at the mean of their positions, rather than somewhere unrelated. If I delete one of those auras on the map and go back, the info screen should already drop it from its list without needing a reload. Opening the info screen without a channel should leave an empty screen, not close it or crash. Map tests should also place the phone at a location in one short, shared step.

The channel info screen (`ChannelInfoActivity`) loads the channel's auras into `info.auras`. Its map button, `rentatix_map_button`, starts `HappeningMap` through an intent. I still need to check exactly what that intent carries today. My guess is that the map gets no list of positions to fit, so it centres on the phone or a default spot. I also expect nothing flows back when an aura is trashed on the map, which would leave the info screen holding a stale list until it refetches.

My plan is to make the info screen start the map for a result and pass the channel's aura positions along. The map then centres on their mean latitude and longitude. When the user presses back, it sets a result that names the deleted auras, and `ChannelInfoActivity` removes those from `auras` when the result comes in. An alternative is to have the info screen refetch on resume. That costs a network round trip, and a result is the usual way to tell a caller something changed. Fitting to the mean, rather than a zoom-to-span, is also easy to check exactly in a test.

There are edge cases. With no channel extra, the info screen should stay open and empty instead of finishing or throwing. The test pins that down with `isFinishing()` being false on a bare build. A channel with no auras should not divide by zero when the mean is taken, so I need to look at how the map handles an empty list. The result has to be set even when nothing was deleted, and the info screen should ignore a cancelled or empty result. Auras at almost the same spot must still centre correctly in E6 units. Here the mean of 52370002, 52370002 and 52370005 is 52370003.

Both map tests need the phone to have a location. `HappeningMapTest` currently builds a `Location`, enables the GPS provider on the shadow `LocationManager` and simulates the fix by hand. I'll move that into a static `SdkUser.phoneAt(lat, lon)` so both tests share it, and drop the now-unused imports there.

The new test creates a channel "Walk olga" with three auras, keeps it on the phone and places the phone at 52.37, 4.89. It preloads and waits until `FetchNearbyAurasAction` sees all three. It opens the info screen from the "My Channels" tab, taps the map button and builds `HappeningMap` from the started intent. It then asserts that the `MapView` centre latitude is 52370003. Next it selects the third aura with `showMoreAura(2)`, trashes it and confirms dialog 5. It waits for the dialog to close, presses back and feeds the map's result code and intent into `receiveResult`. Finally it asserts that `info.auras` has two entries and that none of them is the deleted "Three".